When the Play Billing purchase flow fails or the user cancels it, our code does not report it as a failure: the update's result is ignored and callers only see a missing purchase list. Failed or cancelled purchase updates should come back as errors that carry the real response code, so apps can tell a cancel from other failures.

Today `clientPurchaseBlock` registers a purchases-updated listener that throws away the `BillingResult` and completes the deferred with whatever purchase list it gets. On a cancel or failure that list is probably null, so the caller cannot tell what went wrong. In the reworked `BillingRepository.launchBillingFlow`, a null or non-matching list becomes a fixed "No such purchase" result with the `ERROR` code, so a user cancel would look like a generic error. The fix is to check `result.isSuccess` in the listener and, on failure, complete the deferred exceptionally with `PaymentException(result)`. That constructor already maps the response code into `BillingResponseCode` and builds a message from the debug text. `launchBillingFlow` already catches `PaymentException` and turns it into an `ErrorResult` with that code, so nothing else needs to change there.

The "first update wins" rule stays as it is. After an exceptional completion, the following `complete(purchase)` call does nothing, and later updates are still dropped. Where the deferred is awaited, probably further down in the same function, it should rethrow the exception as it is.

Tests should check three cases. A `USER_CANCELED` update gives an `ErrorResult` with the cancel code, not `ERROR`. A successful update still gives the matching purchase. A second update after the first one changes nothing.